Group and chat screens currently pass activity request and result codes such as 111, 113, 109, 106 and 108 back and forth as bare numbers repeated in several fragments. That makes the pairings hard to read and easy to get wrong. Each code should be defined once under a meaningful name and used everywhere it appears.

Right now GroupAddMemberMainFragment calls setResult(111, ...) with the "addMembers" list once members are added. The search-contact and structure variants do the same. GroupDetailsInfoFragment starts the add-member screen with request 111 and checks requestCode == 111 in onActivityResult. The manage screen uses 113 both as its request code and as the result code it expects back. The back button returns 109. The create-group fragments return 106 or 108. Nothing ties these numbers together except comments, so changing one site silently breaks its partner.

I'll give each value a named constant in a shared util class: GROUP_ADD_MEMBER, GROUP_CHANGE_OWNER, GROUP_DETAIL, NEW_CHAT and NEW_GROUP. I'll replace every literal with its name and update the comments that quote the numbers. A per-fragment constant would keep the caller and callee apart, so one shared class is the better home. The values have to stay the same, because other callers that still use literals probably exist and need a look. A test should check that adding members still refreshes the member tiles in GroupDetailsInfoFragment.